Across the ad adapters, names hide what the code means. ReportMode.MODE_FIRST and MODE_SECOND say nothing about content rows versus ad rows. onCreateViewHolder calls its view-type argument "position". Flags called "clickable" actually control whether an ad can be closed. Ad pattern checks compare against bare numbers. Rename these so that readers and future maintainers can tell what each value means, with no change in behaviour.

In this adapter, getItemViewType returns MODE_SECOND − 1 when the element is a View and MODE_FIRST − 1 otherwise. onCreateViewHolder takes that value through a parameter named "position" and uses it to index ReportMode.values(). If the result equals MODE_SECOND, it builds an ExpressAdViewHolder around a new FrameLayout; otherwise it calls createPlaceholderHolder. So "second" means ad and "first" means content, but nothing in the names says so, and "position" suggests an adapter index when the value is really a view type. I'll rename the constants to MODE_AD and MODE_CONTENT and the parameter to viewType, and tighten the comment. The arithmetic and the lookup in values() stay as they are, so the mapping is unchanged.

Because the constants are shared, every user has to switch at once. That includes ExpressAdListAdapter, RecyclerNativeAdAdapter, and ReportMode itself, which probably needs a look, along with any other references. While I'm at it, clickable/adClickable become closable/adClosable, and the literal pattern numbers become AdPatternType constants. A test should confirm that a View item still gets the ad holder and that a non-View item still gets the placeholder.